In the decoration billing dialog, a failed order submission is silent. The dialog just stays open, and the user can't tell whether anything happened or why. Show the server's error message, or a generic "submission failed, please retry" message if none comes back, and keep the dialog open. Also, the city lookup request should not outlive the dialog, so it can't call back into a dismissed view.

Today `doFadan` closes the dialog and opens the result page on success, but its `handlerError` is empty, so a rejected submission leaves the user staring at an unchanged form. I'll show a toast through `ToastHelper` with the `errorMessage` from the server. When that message is empty, I'll fall back to "提交失败，请重试", so the user always sees something. The dialog stays open so they can retry. I'll also update the method's doc comment, which currently says errors are ignored.

`getCity` uses `subscribe` with an `ApiDisposableObserver` and throws away the subscription. If the dialog is dismissed before the location comes back, `setLocationDate` still runs against a dead view. I'll switch to `subscribeWith`, which returns the observer itself as a disposable, and pass it to `addDisposable` so it is tracked with the dialog. I still need to confirm that whatever backs `addDisposable` actually clears on dismiss. The `doFadan` subscription has the same untracked pattern. I'm leaving it alone for now because its success path dismisses the dialog itself. A test should check that the toast text is the server message when one is present and the fallback when it is empty, and that the dialog remains showing after an error.